The back button handler in the browser screen keeps the index of the previous history entry in a local variable named `forwardStep`. The name suggests a step forward, but the value is the current index minus one, which is the entry behind the current page. Anyone reading the two back-navigation paths, the single-page-app path and the ordinary one, can easily misread what is checked and fetched. The variable should be named for what it holds, with behaviour left exactly as it is.

In `onClick`, for the `R.id.back` case, both the single-page-app path and the `canGoBack()` path copy the back/forward list. Each path sets `forwardStep` to `getCurrentIndex() - 1`, checks that it is at least 0 and below `getSize()`, and then gets that item with `getItemAtIndex`. In the single-page path, a blank previous entry leads to the view being blanked, its history cleared and the page closed. In the normal path, a previous URL ending in `NewResComment.ashx?action=postquestion` makes it call `exitBrowser()`. The value is always the previous index, never a forward step. The comment in the single-page path already calls it "Index of the previous history entry", so the name and the comment disagree.

I will rename the variable to `previousIndex` in the declaration and everywhere it is used in both paths. I could add a comment to the second path or pull the lookup out into a helper. Both paths duplicate the same lookup, but merging them changes the structure, and that is not what this task asks for. A plain rename keeps the two paths as they are and removes the misleading name.

Behaviour must not change. The bounds still run from 0 inclusive to `getSize()` exclusive, so a current index of 0 still gives -1 and nothing happens. Because this is a local variable, nothing outside the method depends on the name. Other code that refers to "forward step" in the same sense probably deserves a look. A test can pin down that back from index 3 checks item 2, and that back at index 0 does nothing.